The web view fragment controls the bottom navigation bar through an instance that may not exist. When it is missing, the calls to show, hide or read the selected menu do nothing, so the bar can stay hidden after the keyboard closes or after a login returns home. The menu id also defaults to null. The bar should behave the same way everywhere in the app, with one show/hide vocabulary. A web page opened without an explicit menu should always get a real selected menu id.

Right now the fragment reaches the bar through `NaviView.get()?`. It reads `selectedId` for the default `menuId` in `createInstance`, calls `show()` after a login transition to home, and calls `disable(false)` and `enable()` in the keyboard listener. Because of the safe call, each of these does nothing if no navigation instance is registered at that moment, and the default `menuId` can be null. There are two names for the same visibility state: show/enable and disable. The keyboard path adds bottom padding equal to the navigation height and assumes the bar is back. That assumption fails quietly if `get()` is null.

I want to use the companion-level API on `NaviView` itself: `NaviView.selectedMenuId` as a non-null `Int` default, and `NaviView.show()` and `NaviView.hide(false)`. The keyboard branch's re-show then uses the same `show()` as the login path. I am keeping the `false` argument from `disable(false)`. It probably means "don't animate", and the keyboard case needs the bar gone immediately.

Changing `menuId` from `Int?` to `Int` breaks any caller that passes null explicitly or forwards a nullable value. I need to find those callers and fix them. I also need to confirm what `selectedMenuId` returns when no tab is selected. The cart's use of -1 suggests that is the convention. Every other `NaviView.get()` caller in the project needs the same migration. A test should check two things: the bar comes back and the padding is restored when the keyboard closes, and a fragment created without a `menuId` carries the currently selected tab.